The draft pool paging and live view-state classes only accept CloseableCoroutineScope, a type from androidx.lifecycle's internal package. That ties them to a library internal that may change or disappear. Callers should be able to pass any ordinary coroutine scope.

DraftPoolDataSource takes its coroutineScope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. From the launch import, it probably only uses the scope to start work. DraftPoolDataSourceFactory and LiveDraftPoolOverviewViewStateActor declare the same type, and the actor probably passes its scope to the actor builder. None of them seems to need anything specific to the closeable type, yet they all depend on an internal lifecycle API. That blocks a plain scope, such as a test scope, from being passed in.

I am widening the parameter type in all three classes to kotlinx.coroutines.CoroutineScope. I am not making the closeable type public somewhere else, because widening is the smaller fix. Existing callers that pass a CloseableCoroutineScope should still compile, since it is presumably a CoroutineScope. I still need to check whether anything in these classes calls close() on the scope. If so, that cleanup has to move to whoever owns the scope. A test should build the data source with a test CoroutineScope and check that loading page 1 offers 2 as the next key.